The date-range checks in the Aqi and Concentration fragments wrap a string that is already a String in a redundant String.valueOf call, which makes the condition harder to read. Simplify both checks. Which dates get applied to the range must stay the same.

In Aqi, the button handler decides whether the user picked both dates. It compares the text of from and to against the placeholders "Select From Time" and "Select To Time", ignoring case. Each comparison wraps getText().toString() in String.valueOf. That does nothing, because toString() already returns a String. If a null ever came back, the wrapped comparison would not throw, since String.valueOf(Object) turns a null into the string "null". So dropping the wrapper changes no behaviour unless toString() returns null. When both dates are set, getfrom and getto still get " 00:00:00" and " 23:59:59". Otherwise the placeholders are passed on and date filtering turns off.

The Concentration fragment has the same condition split over two lines, feeding fromtime and totime. I'm changing it the same way so the two handlers stay in step. No fuller refactor, such as a shared helper, is needed for a cleanup this small. A test should check that placeholder text on either side leaves the range unset. It should also check that two picked dates yield the full-day bounds.